In the question-text rendering of ViewAdapter, the variable that tracks the previous "?" is named `suo`. The name is unclear and makes the placeholder-marking loop hard to follow. Give it a descriptive name so future edits to the blank-marking logic are easier. Behaviour must stay the same.

When the question text contains "?", the loop walks every occurrence with indexOf. It appends the slice between the previous "?" and the current one, then appends a 【pos】 marker carrying the current index. The variable `suo` holds the index of the previous "?", starts at -1, and is also used for the tail slice after the loop. The comment already explains its role, but the name itself tells a reader nothing, so I'm renaming it to `lastPos`. I'm updating its declaration, the slice start, the assignment, the marker text and the final tail substring, and adjusting the comment to use the new name.

This is a pure rename. The -1 start, the isFirst branch and the marker format all stay untouched, so the output string is identical. That includes the edge cases of a text ending in "?" (empty tail) and consecutive "?"s (empty slices). A test should check that a text like "a?b?c" still becomes "a【1】b【3】c" and that a trailing "?" produces no extra tail. The same naming cleanup is going into a few other classes alongside this.